The fingerprint guide screen still relies on the older toast helper and on an action-bar setup entry point that no longer matches what the other screens use. Other screens, such as the login/register screen, are moving to one shared action-bar initialiser. This screen should follow the same convention, with its failure and hint messages unchanged, so the helper names stop drifting between screens.

Right now FingerprintGuideActivity calls ActionBarUtils.setup(this) in onCreate and shows every fingerprint message through ToastUtils2.show. That covers the "设置失败，找不到用户信息" case when no user info is found, the "指纹识别失败" fallback in onFailed when the reason is blank (otherwise the reason itself), and the "未添加指纹，请前往手机设置添加指纹功能" hint in onNoneEnrolled after super.onNoneEnrolled(). The login/register screen calls setUp with a different capitalisation, so the entry point is already spelled two ways. The cleanest fix is to move every caller to ActionBarUtils.init. I'll also switch the toasts to ToastUtils, which looks like the consolidated helper, rather than keep ToastUtils2 around. Adding yet another alias would keep the confusion going.

This is only a rename at the call sites. The message text, the blank-reason branch, the finish() on success and the order of super.onNoneEnrolled() before the toast all stay as they are. I still need to check that ToastUtils.show accepts a String with the same behaviour as ToastUtils2.show. I also need to confirm that init does what setup did, and find any remaining setup, setUp or ToastUtils2 callers in the project before those are removed. A quick check should confirm that the action bar still appears on this screen and that each of the three fingerprint paths still shows its exact message.